In the upload manager singleton, concurrent uploads interfere with each other. Starting a second upload redirects the first upload's progress updates to the newer caller's handler, so one screen can see another upload's progress. Also, any completed HTTP response is reported as a successful upload, even when the server returns an error status. Each upload should report progress only to its own caller, and failed HTTP responses should be reported as failures.

Right now `UpLoadFileManager` is a singleton with one `handler` field that `uploadFileCommon` overwrites on every call. It also has one shared `uiProgressRequestListener` that posts to that field. When two uploads overlap, the second call replaces the handler, and the first upload's progress callbacks then go to the wrong caller. The response callback uses the `handler` parameter it captures, so completion probably already goes to the right place. Progress is what leaks. I'll drop the field and build a fresh listener for each call with a factory method that closes over the handler passed in. Then each request's `ProgressHelper` wrapper gets its own listener. Making the method synchronized or queuing uploads would also stop the clobbering, but it would serialize uploads for no real reason.

Separately, `onResponse` always sets `arg1` to 1002, and OkHttp calls it even for 4xx and 5xx responses. I'll use `response.isSuccessful()` to pick 1002 or 1003. The 1003 code is probably the one the callers already treat as failure, which still needs a look before I rely on it. A test should run two overlapping uploads with different handlers and check each gets only its own progress messages. It should also check that a non-2xx response yields `arg1` 1003.